The menu and title screen class no longer builds. The shared base screen, the asset and sprite helpers, the sound player, storage, and the settings and progress fields it uses have all been renamed or moved elsewhere in the project. This one class still refers to the old names. I want it brought in line with the current API so the project compiles again. The title blink, the main menu, the item lists, the settings toggles, the banner screens and the shop hand-off must all behave exactly as they do now. This is a rename pass, not a behaviour change.

Today StageScreen extends GameScreen. It draws the title art and blinking prompt when mode is -1. It renders menus by style, with a slide offset taken from two per-tick tables. It reads input through lastKey and keyAction, and it drives everything from nextScene. That method loops and returns the next screen, runs sub-scenes with runScene, sleeps with pause, and repaints with repaint. Its toggles read and write Settings fields. It stops music through MidiPlayer and loads its "mu_3" image through ResourceLoader. All of those names have moved. Assets and TextPage, for example, now extend GameApp. Assets' loader entry point is now update, and it loads through Storage.open. Sprites are SpriteSheet instances that draw with drawFrame. So this file fails to compile against the rest of the project.

The cause is a project-wide rename that has not reached this class. The fix is to retarget every reference and leave the logic alone. The base-class members map as follows: lastKey becomes inputCode and keyAction becomes inputAction. repaint becomes repaintCanvas, pause becomes waitFrame, runScene becomes changeState and setCommands becomes setLabels. getState becomes getRunState, nextScene becomes update, and requestOverlay becomes onEnter. On Assets, titleImage becomes backgroundImage and promptImage becomes tileImage. labels becomes stringHeaders and stageData becomes playerData. hasSave becomes isReady, and the banner, HUD, effect, overlay and footer drawers take their new names. setState and setScene become saveOrLoad and loadSpriteGroup, and openMenu becomes toggleSound. shiftUp and shiftDown become slideInOffsets and slideOutOffsets.

A few mappings are not one-to-one renames of a class. They need care because each value now lives somewhere else. soundOn, tutorialOn and vibrationEnabled now sit on Task, as soundOn, hintsOn and vibrationOn. skipIntro is now Progress.globalFlag. The saved coin total is written to Task.playerState.startHealth. On MainMenu, sceneId becomes mode, stageId becomes state, slot becomes roundIndex, unlocked becomes startupOptions, transition becomes seatTable, and navigate becomes loadTiles. ShopMenu's unlockStage, unloadSprites and saveOrLoad become unlockState, releaseSprites and persist. SplashScreen's parent field becomes parentState, and the overlay source is getPrimarySprite. The link option's calls change to openUrl, Authorize.getParam, errorOccurred and exit. I keep their order and arguments exactly as they are.

I considered keeping thin compatibility aliases on the old classes instead of touching this file. That would leave two names for every member and hide whether the renames are complete. Since every other screen is being moved over in the same sweep, direct retargeting is cleaner.

The edge cases are behavioural, so I must not disturb them by accident. The main-menu style still draws the first length minus 2 items as sprites, the loaded image in row five, and menuItems[5] in row six. Upward cursor wrapping still adds itemCount before the modulo. Frame 17 is still overlaid when each option is off. The vibration toggle still pushes its value to the sound layer, now through Sound.setVibrationEnabled. Muting on entry is now Sound.setPaused with the negated sound flag. I need to confirm that setPaused really means what setMuted meant, because that is the one sound call where the verb changes. The currentId save and restore around the settings sub-screen stays as it is.

A test should compile the whole project and then walk the screens. The title should blink every 200 ms and advance on any key. Up and down should wrap the cursor in modes 0 and 1. Toggling sound and vibration should flip the markers and persist, and toggling hints should flip its marker. Mode 5 should confirm into MainMenu or back out with mode 6. The first menu item with a save and zero coins should route through ShopMenu(1) and return to StageScreen(0).